The charging validation code hardcodes its range limits as bare numbers. Target SOC, target range, current SOC, charge rate, charge power, charge energy, bulk threshold, the remaining charging times and estimated cruising range are each checked against inline literals, one of them written in hex. The target SOC and target range limits are also written out a second time in the settings job handler. When a limit changes, every copy has to be found and edited, and the copies can quietly disagree. Each limit should be defined once, under a clear name, and used everywhere, with exactly the same accept and reject behaviour as today.

RbcValidator checks each incoming charging field with isLongInRanges, isDoubleInRanges or isDurationInMinutesInRanges against inline literals. Target range uses 0L..1500L and target SOC uses 10L..100L. Current SOC and bulk threshold use 0L..100L, and charge energy uses 0L..1000L. Charge rate is a double check against 0..3000 and charge power against 0..500. Both remaining charging times use 0L..3000L minutes. Estimated cruising range uses 0L..0x7FC, and it needs a comment just to say that this means 2044. The numbers carry no names, so a reader has to trust the log message or the comments to know what each one means.

The real hazard is duplication. SettingsJobHandler repeats the target SOC check as >= 10 and <= 100 and the target range check as >= 0 and <= 1500. If someone widens the target range in the validator and forgets the handler, settings requests and validation start to disagree without anyone noticing.

I will move these limits into named constants in the existing constants package. The PubSub-facing field limits go in PubSubConstants, and the cruising range bounds go in ValConstants next to the other vehicle-value constants. Both validator and handler will then read the same TARGET_SOC_MINIMUM/MAXIMUM and TARGET_RANGE_KM_MINIMUM/MAXIMUM. A single constants class just for the validator would not help the handler, and adding helper methods would change the shape of the code more than this refactor needs. The goal is purely naming and sharing, with no change in behaviour.

Edge cases are mostly about types and values. The long-based checks need constants that widen to long, and the charge rate and power constants must suit isDoubleInRanges. Every value must equal the literal it replaces: 0x7FC must stay 2044, and target SOC must keep its lower bound of 10 while current SOC starts at 0. All comparisons stay inclusive because the helper methods themselves do not change. The log messages still quote the limits as text, so they only stay correct while the constants keep their current values. I'll keep that in mind rather than rewrite the messages here. The same cleanup is going on in nearby code: RbcBatteryStateFieldsApplier and StateReportGenerator swap (short) casts for short-typed ValConstants, StartChargingJobHandler names its action-mode minute bounds, and LoggerUtil names its log tag. Whatever I add should follow the same conventions as those constants.

Other call sites may also hardcode these bounds. I should search for 1500, 3000 and similar literals in the rbc package before finishing, because that search is the only way to know the duplication is really gone. Comments that now explain a literal, such as the 0x7FC note, can go. Comments that explain boundary behaviour, such as minute truncation or the 9/10/100/101 example, should stay.

Tests should pin down the exact boundaries so the refactor is proven to change nothing. Target SOC 9 fails, 10 and 100 pass, and 101 fails. Target range -1 fails, 0 and 1500 pass, and 1501 fails. Estimated cruising range 2044 passes and 2045 fails. Current SOC 0 and 100 pass. Charge rate 3000 and charge power 500 pass, and anything just above fails. A remaining charging time of 3000 minutes 59 seconds still passes because minutes are truncated. The SettingsJobHandler target SOC and range cases should be tested at the same boundaries, so the two sites are shown to agree.